The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Those casts are redundant with the current SDK's generic `findViewById`. They add noise and draw lint warnings. The code should read the views without the explicit casts, and behaviour should stay the same.

In `RedeemPromoCodeActivity`'s setup, the message `TextView`, the skip `Button` and the promo code `EditText` are each fetched with an explicit cast on `findViewById`. Since `findViewById` is generic, the assignment target already fixes the type, so the casts say nothing new. If a view's type ever fails to match, the failure still surfaces as a cast at runtime either way. I am dropping the casts and keeping the declared local types, so the type information stays visible where the variable is declared.

This is the same cleanup as in `CreditsListActivity`, where fields like `mProgressLayout` and locals like `title` lose their casts too. Other activities probably still need a look for the same pattern. Behaviour is unchanged, so no new test is needed. Existing screen tests should still pass, including the promo code prefill from `mEmbeddedPromoCode`. A build with the current compile SDK would confirm the generic signature resolves.